The hand-written view binding classes look up child views through a project-local ViewFinder helper. The helper lives in the views package in some files and in the bindings package in others. We want these bindings to use the standard AndroidX view binding lookup instead, so the project stops relying on its own duplicate helper. View lookup, validation order and error behaviour must stay exactly as they are.

In ActivityImageGalleryBinding, bind checks toolbar, then vp_background, then vp_thumbnails. Each lookup goes through ViewFinder.findChildViewById(rootView2, id) and runs only if the one before it returned non-null. When all three are found it builds the binding with the root cast to RelativeLayout. Other binding classes use ViewFinder from two different packages, views and bindings. Keeping the helper around probably means maintaining two copies of the same logic. AndroidX already offers ViewBindings.findChildViewById with the same signature and null-on-missing behaviour. I'm swapping the import and each call site rather than adding a wrapper or moving the local helper, because that keeps the control flow, casts and id order byte-for-byte the same. Only the lookup source changes.

The same swap has to happen in every binding that imports either ViewFinder, including ActivityDealListBinding, ActivitySearchOldBinding, ActivityOtpBinding and ActivityReviewListBinding. After that, the local helpers can be checked for remaining callers. The build also needs the androidx.viewbinding dependency, which is worth confirming. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, vp_thumbnails still reports that id as the missing one. A wrong-typed view should still throw ClassCastException.